Block identifiers are referenced under many different names across the codebase. Some code uses `defaultState`, some `blockId`, some `blockID`, some `BLOCK_ID`, and the registry array appears both as `blocksById` and `blocksList`. The big-tree world generator is one of the heaviest users of `defaultState`. Because of this mix, generator and item code is hard to read and easy to get wrong. The goal is for every reference to a block's numeric identifier to use a single field, `id`, and for world generation to place and check exactly the same blocks it does today.

`BigTreeFeature` reads block numbers through `defaultState` everywhere. It uses it for trunk and leaves in `generateTree`, for the ALT, BIG and BRANCH variants, for the vines in `placeRoots`, and for the grass/dirt/air checks that decide whether a tree may start or whether roots get placed. The values all go into `int` locals and are passed to `level.setBlockState` or compared against `level.getBlockState`. So despite the name, the field is treated as a plain integer block identifier, the same thing other classes reach through `blockId`, `blockID` or `BLOCK_ID`.

The problem is simple inconsistency. The same idea has at least four spellings, plus two names for the lookup table. The other sites moving in step, such as `FlameFeature`, `ItemStack`, `InfusionBlock`, `WorldGenReeds`, `SlimeChunkGenerator` and the static item table in `Item`, all converge on `id`. They also converge on `blocksList` for the array. This file has to follow, or it stops compiling once the old names are gone. I want one name so anyone writing a generator does not have to guess which spelling a given class happens to expose.

I am keeping the `World` calls as they are. `getBlockState` and `setBlockState` stay, and `getBlockId` stays in the one mixed condition inside `generateBigTree`. Renaming those accessors would widen this well beyond a field rename and touch callers I am not otherwise changing. The alternative the code hints at is to keep `defaultState` as an alias. I am avoiding that, because an alias just adds a fifth spelling instead of removing four.

The real edge case is whether `defaultState` and `id` hold the same number for every block touched here. If a default state ever carried packed metadata, swapping to `id` would change what gets written and what the grass/dirt and air checks match. That would quietly alter which trees generate. I still need to confirm in the block class that the two were identical. I also need to check what `getBlockState` actually returns, because the comparisons against `GRASS_BLOCK`, `DIRT`, `AIR` and `leavesBlock` only hold if it yields the same identifier space as `id`. Nothing else in the logic moves. The random draws keep their order:
- the `nextInt(100) <= 5` roll
- the height draw
- the second roll against 6 through 14
- the `nextInt(1)` call that always returns 0 but still advances the generator

So seeded output should be unchanged as long as the numbers match.

Beyond this file, every remaining use of `defaultState` as an identifier, and every `blockId`, `blockID`, `BLOCK_ID` or `blocksById`, has to move as well, including the `Blocks` holder for `BIG_LOG`, `ALT_LOG`, `BRANCH_LOG` and `VINES`. A full build is the first check, since any straggler shows up as a missing field.

For tests, I want a fixed-seed generation run of `BigTreeFeature` that records every block written, compared before and after. That covers all three paths: plain trees, the ALT variant with height 1, and `generateBigTree` with its branch and root placement. I also want small cases that pin the ground check. A start position over grass or dirt should generate and rewrite the ground to dirt. A start over anything else should return false and place nothing. Finally, roots should appear only when a removed node sits on dirt or grass, and vines should be set only where the probed cell is not air.